Stopping a PositionChannelEntry does not stop its peer-count polling. The loop keeps feeding live peers into the fault tracker every 300 ms until the outer scope dies. Repeated start/stop cycles pile up duplicate loops. Stop should end polling, and a restart should leave exactly one poller running.

Right now start() calls scope.launch and drops the result. The loop inside is an infinite while(true) that calls faults.updateLivePeers(peers.livePeers) and then delays 300 ms. The comment admits the only exit is cancelling the scope passed to start. stop() leaves the channel, stops peers, clears centerGridFlow and nulls out scope, but the coroutine survives all of that. It keeps writing peer counts after peers.stop(). A second start() on the same entry launches another loop next to the first. I could cancel the whole scope, but it belongs to the caller and probably runs other work, so that is off the table.

Instead I'll keep the Job that launch returns in a pollJob field. stop() cancels it and sets it to null, and start() cancels any previous job before launching a new one, so a double start can't leak a loop. Calling stop() twice is fine because the cancel is null-safe. I'll update the comment to say stop() ends the loop too. Tests should check two things. First, no further updateLivePeers calls happen after stop(), advancing virtual time past 300 ms. Second, start, stop, start yields a single active poller.